In the order-finishing helper, the first parameter is named RATIONING_NO. It shadows a field of the same name, even though the value it carries is the row's PURCHASE_NO. The doc comment has to explain this. I want the parameter named after what it holds, so readers stop confusing it with the field and the comment can be simpler.

Right now finishOrder takes RATIONING_NO, MODIFY_NAME and MODIFY_ID. It sends RATIONING_NO as the PURCHASE_NO body parameter and adds the current user's ID and UserName as phman_id and phman_name. The doc comment openly admits that the parameter shadows a field and really holds the PURCHASE_NO. That is a readability trap. Anyone reading the method body could take RATIONING_NO to mean the field, or could later edit the field and expect this method to follow.

The fix is a plain rename to PURCHASE_NO inside the method, with the single body-parameter use updated to match. The comment then shrinks to a plain description. Callers pass arguments by position, so they need no change, and what is sent over the wire stays the same. I am leaving MODIFY_NAME and MODIFY_ID alone. Any test only needs to confirm that the request still carries the row's purchase number under PURCHASE_NO, along with the current user's phman fields.